Two problems in the device editor. Some Xp values entered in the spinner are saved one tenth too low. Also, after showing a device whose config takes the branch that disables the config checkboxes, the next device shown keeps those boxes disabled and the previous-config box still ticked. Both should behave correctly.

When saving, the Xp spinner value is multiplied by 10 and cast to int. The comment assumes the cast gives exact tenths, but a double a hair below a tenth, like 0.7999999999999999, times 10 can land just under the whole number, and truncation then drops a tenth. Using Math.round before the cast gives the nearest tenth, and 2.5 still gives 25. The spinner maximum of 9.9 still keeps the result at 99 or below, so it cannot collide with the 0xFF marker. I also update the comment. A test should check several tenths, such as 0.3, 0.7 and 9.9.

When loading a device's config, one branch disables delayBox, learnBox, valveBox, leadBox, windowBox, sendBox and configSendSendBox, and probably ticks previousConfigBox. The else branch only sets selections and never undoes that state, so it carries over from an earlier device. I reset all of it at the start of the else branch, before the bit checks set each box. A test should load a device that takes the disabling branch and then one that does not, and assert that the boxes are enabled again and previousConfigBox is cleared.